Reminders stop working after the phone restarts. Android clears every scheduled alarm on reboot, and nothing sets them again, so no reminder notification appears until the user edits or re-saves each reminder. The same gap appears after restoring a backup: the restored reminders have no alarms. Separately, if a reminder's alarm fires after that reminder has been deleted, or has disappeared through a restore, the alarm handler fails instead of quietly doing nothing. Reminders should keep firing across restarts, and a stale alarm should end silently.

Right now `AlarmReceiver.onReceive` handles only one kind of intent: a reminder alarm carrying an "alarmId" extra. A boot broadcast has no such extra, so even if it reached this receiver it would leave at the early return, and no alarm would be set. With an id, the code calls `AlarmSchedule.AlarmRepository.getById`, which throws `IllegalArgumentException` when the row is gone. Nothing catches it. A reminder deleted while its alarm is pending, or one lost when a restore replaces the database file, therefore makes the receiver throw.

For the restart, I'll check at the top of `onReceive` for `Intent.ACTION_BOOT_COMPLETED` and return right after. Re-scheduling means querying the Reminders provider and calling `schedule` on each reminder, and I don't want that running on the receiver's main-thread callback under its short time limit. `ResetAlarmsWorker` already does exactly this, so I'll enqueue it as a one-time WorkManager request. Its query needs to call `AlarmSchedule.AlarmRepository.getAll`. The backup restore screen should enqueue the same worker once a restore finishes, because the restored reminders also have no alarms. For the missing row, I'll catch the `IllegalArgumentException` around `getById` and return. That stops the chain for a reminder that no longer exists, which is correct. Checking for the row first would repeat the lookup, and it could still race with a delete.

The notification builder currently calls methods with unclear single-letter names (`i`, `h`, `p`, `e`, `g`, `j`, `b`). I'll switch them to the named `NotificationCompat.Builder` calls: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setPriority` and `build`. The notification id stays 1. The boot intent only arrives if the manifest declares the `RECEIVE_BOOT_COMPLETED` permission and gives this receiver a matching intent filter. That still needs a look, and probably needs adding. Reminders that are disabled should still not fire after the worker runs. That depends on what `schedule` does for them, so I should confirm it.

Tests should cover three cases. A `BOOT_COMPLETED` intent enqueues exactly one `ResetAlarmsWorker` request and posts no notification. An alarm intent whose id matches no row returns without throwing and sets no new alarm. An existing, enabled reminder still posts its notification and is set again for its next occurrence. A worker test should also confirm that every stored reminder gets an alarm again.